When two push messages arrive one after another, tapping the notification can open the app with the earlier message rather than the latest one. The tap should always deliver the most recent message, so the user sees and acts on the request that is current.

Today the GCM intent service builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and puts the text in a "message" extra. It wraps that Intent with PendingIntent.getActivity using request code 0 and flags 0. The existing comment already states the cause. The system matches PendingIntents without looking at extras, so a second call returns the earlier PendingIntent and keeps its old extras. Tapping the notification then opens the activity with whatever message came first.

I could give each message its own request code, but that leaves one stale PendingIntent per message, and only the latest message is wanted anyway. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the single reused PendingIntent and replaces its extras with the new message's. The notification builder chain and the auto-cancel handling stay as they are. The push test should send M200 and then M100 and assert that the notification and the tap carry M100, not M200.